The minimap screen, PlayScreen, is still written against the old resource and sprite layer, which the rest of the UI code, such as PanelView, ButtonIcon and BattleScene2, no longer uses. It reads pack entries, types its popup and title fields, releases labels and decides whether a level is locked through calls that no longer match, so it does not fit the current codebase. It should work on the same resource, sprite and save-state model as the other screens, and it must keep the same scrolling, highlight pulse, popup mirroring and slot layout, because BattleScene2 uses it as its minimap.

PlayScreen keeps its packs as Resource fields and reads entries with data.getObject, then turns them into objects with casts like AnimatedSprite.cast and TextLabel.cast. The neighbouring screens already read packs through data.get on pack fields and type their HUD pieces as Animation and their titles and plain images as Sprite. PanelView, for example, reads this.assets.data.get(n) and casts with Sprite.cast and Animation.cast. PlayScreen is one of the last screens on the old layer. So the job is to bring it across with no change in behaviour, apart from where the locked state comes from.

The field types come first. defaultBg and animPopupRes become ResourcePack. subtitleTx and titleTx become Animation. animPupupCanvas becomes a plain Sprite, because the popup is one image whose frame data gets swapped, not a full animated sprite. That changes rebuildPopup. Mirroring is set on the mirrored field and the frame data goes through image.setData with DataBlock.cast, where before it went through setMirrored and animator.setAnimation with DataBlock.of. The rule itself stays as it is: states 6 and 7 take entry 2, every other state takes entry 1, and only state 6 is mirrored. ButtonIcon now exposes its sprite as a Sprite, so layoutIcon can hold it as a BaseSprite and still call setPosition. release must use LayoutUtils.releaseCanvas for the two Animation fields, since the label release no longer fits those types. The resource id lookup is Labels.getResourceId, which is the name ButtonIcon already uses. The touch handler sends its select command through context, not controller.

loadOrder needs care. SpriteUtil.toShorts used to convert entry 6 into a short array. Now I cast data.get(6) straight to short[], which assumes the pack stores that entry as a short array already. If some pack stores it another way, this fails at load with a cast error, not quietly, so it should show up fast. I still need to check it against the packs this screen loads.

The locked check changes where it reads from. It used to ask the game's level list for the selected frame's locked field. Now it asks whether the save state's primary flags have that index set, and treats a clear flag as locked. That ties the minimap to the saved progress that other screens probably read as well. I need to confirm that the flag index and the level index line up for every slot, including the last one. When isScrollingText is true, scrollPhase is forced to 0, so the highlight offset holds at half the pulse size. IntMath.abs becomes Math.abs, and the argument can be negative, so the absolute value still matters.

I am leaving alone the rest of load: root, listView and textListPanel come from entries 1 to 3, maxOffset and minOffset are percentages of the list width from entries 4 and 5, and the slot panels come from entry 8 onwards, slotCount of them. BattleScene2 reads minimap.sideX for its scroll target and saved index. That field has to stay reachable on PlayScreen, which I still need to check.

A test should pin the pulse at pulse size 8 and period 800: an offset of 4 at phase 0, 0 at 400 and 2 at 600, and a steady 4 for a level whose save flag is clear. It should check that state 6 gives a mirrored popup on entry 2, state 7 an unmirrored one on entry 2, and any other state entry 1. It should load a pack and check that the order array reaches textListPanel and that the slot panels are taken from entry 8 onwards.